The Hilt base classes for AuthActivity and ChangePasswordFragment import Hilt helpers from short, unclear packages (u2, w2, r2) and call helper names the real Hilt runtime probably doesn't provide. They should compile against the published Dagger Hilt library so injection and view-model factories work.

Right now Hilt_AuthActivity pulls GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from a package called w2. It pulls ViewModelFactories from u2, and its getDefaultViewModelProviderFactory calls ViewModelFactories.createActivityFactory. The purpose of those short package names is unclear. They probably don't match anything in the Hilt artifacts on the classpath. The real classes live in dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. There the activity factory comes from DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and the super factory. So I am changing the imports and the single call, and I am not adding local copies of these helpers.

The fragment base class needs the same treatment. FragmentGetContextFix moves to dagger.hilt.android.flags with isFragmentGetContextFixDisabled. getActivity becomes findActivity. The layout-inflater context goes through createContextWrapper. The fragment factory becomes getFragmentFactory. Other Hilt_ bases probably need the same edits and still need a look. A test should confirm the project builds and that an @HiltViewModel can be obtained in both AuthActivity and ChangePasswordFragment.